Several feed actions misbehave. A successful share shows a failure toast or fails outright. Every follow or unfollow ends with the "request sent to private account" toast. A failed article delete still removes the item from the list. Dislikes in channel 82 mark the wrong item. The ad-dislike event ignores its enabled flag. The article detail binder is released instead of shown. The repost feed gets the reason id twice. Item refreshes pass group and item ids in the wrong order. Carousel hashtag clicks lose their "bundle_type" parameter. Each should behave as its surrounding comments describe.

These are small, unrelated slips in one fragment. I am fixing them together because each is a wrong argument or a missing condition. In the hashtag carousel logging, I build an EventParamHelper around eventParams and put "bundle_type" = "carousel" into it, but then I hand the raw eventParams to OpinionServiceLocator.logEvent. The helper is created for that value, so I pass eventHelper. I still need to check that logEvent accepts the helper type, or an overload of it.

In onShareFinished, the comment describes two outcomes, but the code reads shareException.errorCode unconditionally. A clean finish probably reports a null exception, which would throw there. If it does not throw, it falls into the generic failure toast. I guard both branches on shareException being non-null, so success shows nothing. I also reword the comment so a success visibly stays silent.

The follow callback's onComplete always shows buzz_follow_private_accout_request_toast. That happens on unfollow and on a follow that succeeded at once. I considered deciding inside onResult, but onComplete is where the toast lives now, and onResult may not be the last call. So I keep a private boolean in the anonymous SubscribeCallback, set it when onResult reports success, and show the toast only when followed is true and the flag is not set. One edge case: if onResult reports success for a private account's pending request, the toast would now be skipped. How the subscribe manager reports that case still needs a look.

The dislike grouping for channelType 82 writes this.currentItem.isDislike, while the sibling branch writes ai.isDislike. The item being processed is ai, so I use that. For the ad-dislike event, the code passed event.enabled straight into onAdDislike. I now call onAdDislike with currentItem only when enabled is true, which matches the matching logic in the comment. I still need to confirm that the item overload of onAdDislike exists and removes the right row. In the long-click path, the detail binder is built and its listener attached, then release() is called at once, so nothing appears. show() is clearly what was meant.

Three argument slips remain. fetchRepostFeed gets reason twice even though the guard checks that both reason and primary are positive, so the third argument becomes primary. notifyItemChangedById is called with item id then group id. I swap them to group then item, and I should check the method's parameter order to be sure. For the delete event, the trailing comment admits removeItemById runs whether or not the delete succeeded. I add a return at the end of the failure branch, after its toasts, and update the comment. Success still shows the toast only when toastCount is not above zero, and still removes the item.

For tests, I would pin down several cases. A share finishing with a null exception shows no toast and does not throw. APP_NOT_INSTALL still opens repost and shows whatsapp_not_install. A follow that succeeds, and any unfollow, show no request toast, while an ungranted follow does show it. A failed delete leaves the item, and a successful one removes it. The channel-82 dislike flags ai, not currentItem. A disabled ad-dislike event changes nothing. The repost fetch receives primary, and the item-changed call receives group before item. Where practical, I would also assert that the logged hashtag event carries bundle_type "carousel".